Many UI test classes each carry their own private copy of the same helper that reads a TextView's text by id, some for an Activity and some for a View. Keep one shared version that all the tests use, so the copies cannot drift apart and new tests don't add yet another.

Today OtherUserProfileTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same body is copied into ContestDetailTest, NewProfileTest, WithdrawTest, KycTest, UpdateProfileTest, WalletTest, TreeTabTest and others. HomeTabTest, ReferredFriendsTest, TreeIncomeTest and TransactionsTest take a View instead. Played already offers both overloads as public statics, and the Activity one delegates through getWindow().getDecorView(). Promoting Played's versions would force unrelated tests to import a joinedContest base class. The AppRun rule is already used by every one of these tests, so I put both overloads there and static-import them.

In this file, dropping the private method also leaves the TextView import unused, so it goes. The Activity import still looks needed, because the static import replaces the helper by name only. An Activity now resolves through its decor view instead of Activity.findViewById. That should find the same views, but it needs a look. No new test is needed. The existing assertions passing unchanged is the check.